Many screen tests read the player's saved state back from record 0 to check that an action was persisted. Each one does it with the same two steps written out inline: build a fresh MyGameData, then fill it from GRecord. Some test classes even keep their own private helper for this. The tests should share a single way to read the saved game, so the check is written once and every test reads the save the same way.

Right now MenuScreensTest builds a new MyGameData and calls GRecord.readRecord(0, saved) inline. It does this twice: once after buying pack "2" in the shop, to check that diamonds dropped by 15 and gold rose by 5000, and once before the power check at the end of the map flow. The same two lines recur in MyCoverScreenTest, PaidOffersTest, CoverEventsTest and MySettlementScreenTest. MountPetScreensTest, MapScreensTest and TreasureScreensTest each carry an identical private static saved() method. The only reason this file imports GRecord is those two inline reads.

GdxTestSupport is already the shared support class these tests import statically, for show and tap. I'll put a public static saved() there that reads record 0 into a new MyGameData, and import it statically everywhere. I don't want a base test class, because these tests don't share one and the helper has no state. After that, MenuScreensTest no longer needs GRecord, so that import goes. MyGameData stays, since the local variable is still typed with it. The three private copies get deleted, and their calls then resolve to the static import.

One detail matters: saved() must return a new object on every call, not a cached one. Some tests read the save more than once, for example before and after a second tap, and they need each read to come from disk. Some calls also run inside onGdx lambdas, which is fine because it is a plain method. Nothing new needs testing. The existing assertions, such as diamond - 15, gold + 5000 and power 9, should still pass unchanged.